The lazy list and grid item renderer (genres, tracked requests, series cards, and gallery skins as rows or columns) works against the runtime's concrete composer class instead of the public Composer interface. Every change check, skip and remember goes through a cast to that implementation type, and each item's replace group is closed with a generic low-level end call rather than the close that matches how it was opened. I want this renderer to rely only on the public composer API, with group opens and closes visibly paired, so it no longer depends on runtime internals and behaves the same in every item case.

Each branch of the kind switch in BrowseItemContent follows the same pattern. It reads the flags argument. If bits 1–2 (mask 6) are unset, it asks the composer whether the scope changed and records 4 or `unchangedBit`. It does the same for the index in bits 4–5 (mask 48), recording 32 or 16. It then calls `shouldExecute` with bit 0 and whether `dirty & 147` differs from 146, and either calls `skipToGroupEnd` or renders. Rendering fetches the item from `list`, opens `startReplaceGroup` with a per-branch key, remembers an action keyed on `changedInstance` checks, calls the item composable, and finally calls `end(false)`. Every one of these calls goes through `(ComposerImpl) composer`.

The trouble is that this coupling to the implementation class buys nothing. `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue` and `updateRememberedValue` are all reached through the cast. Any composer that is not that concrete class would fail the cast at runtime. In at least the later branches the argument is already cast to `Composer` just before being recast to `ComposerImpl`. The `end(false)` close is the implementation's general-purpose group end. It hides the fact that it pairs with `startReplaceGroup`.

My plan is to import `androidx.compose.runtime.Composer` and type every cast and local as `Composer`. I will keep the local names like `composerImpl` so nothing else in the bodies moves. Each `end(false)` becomes `endReplaceGroup()`. One alternative is to hoist a single typed local per branch above the flag checks. That would be tidier, but it reshuffles more lines than needed. A straight type substitution keeps the flag logic byte-for-byte the same and is easy to review.

For correctness, I must leave the dirty-bit arithmetic, the masks 6, 48 and 147, the 146 comparison and the group keys (-46352394, -1422037049, 1583672727, 987443122, -808716653) untouched. Those keys keep each item type's remembered slots separate. Each `startReplaceGroup` must still be closed exactly once on the render path and never on the skip path, which is how the code is structured today. The replacement close has to sit in the same place as the old one. That includes branch 1, where `drawBorderedBox` is drawn inside the group before it closes. The `|` rather than `||` in the key checks stays as is, so every `changedInstance` call still consumes its slot.

The same migration runs through sibling lambdas that share this shape, such as ListItemLambda, ComposeSlotLambda and ContentLambda2. I will need to go over those and confirm nothing else in the project still relies on the concrete composer type after this. For ContentLambda2, the argument order of the execute check needs a separate careful look rather than a mechanical swap. I also need to confirm that the declarations of `composer` and `composer2` in the first two branches are typed so the new casts compile cleanly.

A test should render a list with each kind and check that each item composable appears. It should then recompose with the same list and index and check that the body is skipped and the remembered actions are the same instances. Changing the navigation controller or the item should rebuild the action. Finally, the composition should finish without group-imbalance errors, which is what would catch a missed or misplaced group close.